The generated factory classes implement a `Provider` interface imported from several unrelated packages, and some use it raw without a type argument. I want them to follow the standard Dagger factory contract with typed results. Right now they don't fit together cleanly with the dependency injection wiring.

Right now SharePlayerListViewModel_Factory imports `provider.Provider` and implements `Provider<SharePlayerListViewModel>`. That same `Provider` type is used for its `libraryRepoProvider` and `memberRepoProvider` fields. Across the other factories the import is inconsistent: `pd.Provider`, `inject.Provider`, `di.Provider` and `provider.Provider` all appear. Several of them, such as the DAO and base view model factories, implement the interface raw. The cause is that there is no single agreed contract. I want every factory to implement `dagger.internal.Factory<T>` typed on what it builds. Dependency fields should use `javax.inject.Provider`, since that is what the Dagger graph hands over.

In this class, that means two import changes and a new `implements` clause. The `get()` behaviour stays as the comment describes: it builds a new view model and fetches the repos on each call. I still need to check the constructor and any static `create` helper against the new field type. I also need to find callers that depended on the old `Provider` packages. A compile of the component, plus a test that two `get()` calls return distinct instances, pins the change down.